The splash screen fragment no longer builds against the current project modules. Several helpers it relies on have moved to new packages or been renamed. The attribution result it records now comes from a shared attribution type instead of a nested state in the result store. The privacy-agreement step is handled by a different component. Coroutine launches should go through the normal public `launch` API. Please bring the fragment in line with these so it compiles again and behaves as before. It should still record one attribution result, fall back to organic when none arrives, and start SDK setup.

Right now `SplashFragment` keeps a `pendingResult` typed as `ResultStore.ResultState`, and its `callback` is a `Function1` over that same type. The `ResultCallback` lambda saves the first result it receives through `ResultStore.instance.save` and ignores any later ones, because it only acts while `pendingResult` is null. When the progress animation reaches 100, the fragment marks `adReady` and invokes the callback with `ResultState.NONE` if nothing has arrived yet. It also sets link text through `LinkTextHelper.instance`, starts SDK work with `SdkInitHelper.instance.initInBackground`, binds the activity through `ActivityBinder.INSTANCE.bind`, and wraps two buttons in `SingleClickListener`.

The problem is that these references no longer line up with where things live now. The attribution state is now modelled as `Attribution.Type` in `com.common.app`, and the "no attribution" case there is `ORGANIC` rather than `NONE`. The link and SDK helpers now sit under `app.core.ui.helper` and are Kotlin objects, so they are reached through `INSTANCE` instead of `instance`. `PictureViewModel` moved under `app.core.startup.viewmodel`. The click-throttling base class is now `DebounceClickListener` in `app.util.common.helper`. The privacy agreement step goes through `PrivacyGuard.agree`. The related files move the same way: `PagerActivity`, `ReaderFragment` and `VoiceSearchActivity` switch to relocated imports and call `BuildersKt.launch` directly.

My plan is to retarget this file rather than add adapters. Aliasing `ResultState` onto `Attribution.Type` would keep two names for one concept. A wrapper around the old `ActivityBinder` would hide which component actually records consent. So I retype the field, the callback and the lambda's `onResult` and `invoke` to `Attribution.Type`, and switch the fallback to `ORGANIC`. For `loadGoods`, `launch$default` with nulls and a mask of 3 is the default-argument bridge. I replace it with an explicit `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)`, which gives the same defaults without relying on the synthetic entry point.

A few things still need a look before I trust this. `ResultStore` stays in `core.base.app`, so its `save` method must now accept `Attribution.Type`. I need to confirm that rather than assume it. `DebounceClickListener` has to declare an overridable `onSingleClick(View)`, because both anonymous listeners override that method. I also have to confirm that `PrivacyGuard.agree(a)` covers what `ActivityBinder.bind` did at this point in the flow. It runs right after `AppInitializer.flags.applyTo(a)` and before SDK initialisation, so its side effects and ordering matter. Finally, `Attribution.Type` must actually have an `ORGANIC` constant that means the same thing as the old `NONE`.

The edge cases stay where they were. The null guard on `pendingResult` must still stop a late real attribution from overwriting the organic fallback, and stop the fallback from overwriting a real result. The `>= 100` check in the animator listener is unchanged. The `EventTracker.logFirstEvent` calls and the `containerView.post` for `replaceCode` keep their order around the new privacy call. The comment in `onResult` should name the new type so it stays accurate.

For tests, I want the callback to persist exactly one `Attribution.Type` when it is invoked twice. If the animation completes with no result, `ORGANIC` should be saved. If a real type arrives first, the fallback should be skipped. I also want to check that `loadGoods` starts its coroutine in the fragment's lifecycle scope. The two debounced buttons should still trigger their handlers once per tap, and the privacy agreement should be recorded before SDK initialisation begins.